The Ludo victory dialog can come up too narrow to hold its content, with the winner's name and result crammed together. It should take a normal dialog's width, as the Baloot result dialog is expected to. The Ludo win test should assert this, so the narrow layout cannot come back unnoticed.

Today aPlayerWithAllPlanesHomeWins waits until Ann's room holds a GameResultVictoryDialogFragment whose view has a TextView reading "Bob". It then moves on to Ann's daily task. Nothing checks the dialog's size, so a dialog that wraps its content down to a sliver still passes. I want the test to pin the width down, matching the check I'm putting in BalootGameJobTest. After the existing await, I take the first fragment that is a GameResultVictoryDialogFragment from room.getSupportFragmentManager(). I assert that its view is at least 300dp wide, converting with the display metrics density. Measuring the fragment's own view, not a ShadowDialog decor view as the Baloot test does, fits how this test already finds the fragment.

The await guarantees the fragment is there with a view, so the findFirst().get() cannot fail. Laid-out width in Robolectric depends on the screen qualifiers. This test probably needs a screen wide enough for 300dp, which is worth checking. The dialog's layout itself probably has to change so its window gets a real width. I also update the Javadoc to say the victory shows in a dialog's width.